The building/level search picker has several small bugs. The search field's text is far larger than intended on high-density screens. When the user goes back to the building list, the previous search text keeps filtering the list, so buildings can seem to be missing. Typing a search term can crash when a map has no group name. Building rows that are not selected also lose the normal touch-ripple feedback. The picker should show text at the intended size, show the full building list on return, search without crashing, and give pressed feedback on every row.

The search field's size is set from Dev.get().dpToPix(8). That value is already in pixels, but it goes to setTextSize without a unit, and the single-argument form treats the number as sp. The density gets applied twice, so the text scales up on dense screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with it, so the pixel value is used as given. I could instead pass 8 as sp and drop the conversion. But that would make the size follow the user's font scale, which the other code in this view probably does not do, so I keep the pixel value.

In the filter loop, the last check calls map.getGroupName().toLowerCase() with no guard. The check just before it, unnamedGroupContainsKeyword, already allows for a null or empty group name. So a map with no group name reaches that call and probably throws a NullPointerException whenever it is not matched earlier. I will guard it with !Strings.isNullOrEmpty(map.getGroupName()), using the same helper as the nearby checks. Unnamed groups are still found through their own two checks.

showBuildingList swaps in buildingAdapter and restores the selection, but it leaves filteredMaps.filterText as it was. The building list then stays narrowed by whatever was typed while viewing floors. I will clear filterText and run searchRunnable before indexOfSelectedLevel is computed, so the index comes from the full, unfiltered list. Running it first matters, because otherwise setSelection could point at a row from the old filtered list. I should check that searchRunnable handles a null filterText as "no filter". It also needs to be safe to run at once, and whether it triggers notifyDataSetChanged needs a look.

In the row binding, the non-selected branch looks up selectableItemBackground into outValue and then drops the result. Because views are recycled, a row that was once selected can keep its selected background. I will call holder.label.setBackgroundResource(outValue.resourceId) there. Tests should check that the text size in pixels equals dpToPix(8). They should check that filtering with a map whose group name is null does not crash. They should check that returning to the building list after searching shows every building with the right selection. And a recycled, no longer selected row should get the selectable background back.